The skin test fragment no longer compiles. Several widget APIs it exercises have been renamed elsewhere: the gradient border drawable's constructor parameters, the wheel animator's auto-play setters, and the subtitle view's correction-span builder. The fragment needs to call them under their current names, keeping the same behaviour, so the test screen builds and runs again.

The fragment uses three APIs under names that no longer exist. It builds a MddGradientBorderDrawable with named arguments strokeWidthPx and cornerRadiusPx. It configures mWheelAnimator with setAutoPlay(true) and setAutoPlayInterval(2500L). It calls CantoneseTalkPracticeSubtitleView.buildCorrectionSpan to render the subtitle. The new names are probably borderWidth and radius for the drawable, setAutoLoop and setLoopDuration for the animator, and buildErrorCorrectionSpannable for the span builder. I still need to check each of those signatures to confirm that it takes the same arguments with the same meaning. The border width and radius stay in pixels from DisplayUtils.dpToPx, and the loop duration should still be in milliseconds, as the nearby comment says.

I could add deprecated aliases under the old names in those classes, but that keeps stale names alive just for one test screen. Updating the call sites is the smaller, cleaner fix. The values passed stay the same: the 30dp radius, Color.RED to Color.GREEN, 800 ms switch duration, 2500 ms auto-advance, and the same span arguments. The check is that the fragment compiles and the screen looks and animates as before.